The recorded classes screen can crash when the list of content videos, or an error or empty message, comes back after the user has already left the screen. Late results should be ignored quietly so that leaving the screen mid-load no longer crashes the app.

In RecordedClassesFragment2, showContentVideos and showMessage are callbacks the presenter fires once a load finishes. Both call onRetry() and then getView().findViewById(R.id.tvEmptyRecords) right away. If the fragment's view has been destroyed by then (the user navigated away, or the fragment was detached), getView() returns null and the findViewById call throws a NullPointerException. The load is probably async, so the callback can land after the view is gone.

The smallest fix is to return early from each callback when getView() is null, before onRetry() and the adapter update. There is nothing to show, so dropping the result loses nothing. A sturdier option is to cancel or detach the presenter when the view is destroyed. I'll still check whether onRetry touches views too. A test should call both methods after the view is destroyed and confirm that no exception is thrown.